After creating or editing a payment link, the details screen opens. Pressing back from there shows the create/edit form again, and that form runs its success handling a second time. Back from those details should go straight to the list the user started from.

When CreatePaymentLinkScreen sees PaymentLinkUiState.Details, it navigates to PaymentLinkDetailsScreenRoute with launchSingleTop. That setting only stops repeated Details emissions from stacking duplicate details screens. The creation screen itself stays underneath, so back lands on the form. The form still holds the Details state, which probably triggers the same navigation again, so the user appears stuck. The fix is to drop the creation screen from the stack in that same navigate call. I'll add popUpTo inclusive on it. I'll pop by its type, PaymentLinksCreationScreen, rather than by a particular route instance. An edit's entry carries the link's JSON, so matching a specific instance is awkward. The type covers both the create and the edit entries.

The existing route test's open helper takes only a creation route, so it needs to accept any route, which lets a test start on the list. The new test should create a link from the list and press back, then assert that the back stack is only the graph root plus PaymentLinksListScreen. It should then edit an existing link through its details, go back through the top bar's arrow, and assert the same stack.